After the live headline dialog is recreated, for example on a configuration change or after process restore, incoming headline messages stop reaching the visible headline page. The page on screen should keep updating with received data whichever tab is showing.

Right now forwardToFragment asks pagerAdapter.getItem(0) for the headline page and calls handleMessage on it if it is a LiveHeadLineFragment2. With a fragment pager adapter, getItem probably builds or returns the instance the adapter holds from its tab list. After the dialog is restored, the fragment actually attached and displayed is the one the child fragment manager brought back, not the one getItem hands out. So messages probably go to a detached instance, and the visible page never updates.

My fix is to first search childFragmentManager.fragments for a LiveHeadLineFragment2 and fall back to getItem(0) only when none is attached yet, such as before the pager has created its pages. I am not trying to track fragment tags, because the pager's tag naming is an internal detail. The existing is-check stays, so a non-headline result is still ignored. A test should rotate or restore the dialog, deliver a message, and assert that the attached fragment receives handleMessage.